The ability section of the move list observer shows and hides views by passing raw numbers to setVisibility. A reader has to remember what 0 and 8 mean. The same magic numbers appear in several other observers. These calls should read as named visibility states, so the show and hide logic is clear at a glance and behaviour stays exactly as it is.

In MoveListObserver, a OnePokemonAbility hides the abilities pair layout with setVisibility(8). The pair-layout branch hides normalAbility the same way before it continues. The HiddenPokemonAbility branch makes hiddenAbility visible with setVisibility(0). The values are correct, GONE and VISIBLE, but nothing in the code says so. Other observers even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how much the numbers obscure. The fix is to use the View.GONE and View.VISIBLE constants. This file already uses View.OnClickListener, so the View import is probably already there. In other observers, such as MoveLearnStateObserver and CombatStateObserver, the import has to be added. I am not adding a helper or extension for toggling visibility, because a plain constant swap keeps each call obvious and changes no control flow.

Since the constants have the same integer values, nothing should change at runtime. That includes hiddenAbility, which is never hidden again once shown. A test, if any, should check the same final visibilities for each ability kind as before.